When an account number or card number is submitted empty, the validation in the base tab activity does not show the "missing value" message. It shows the length error instead, or nothing useful. An empty char array should be treated as empty input, so users get the correct prompt.

Both checkAccountNumber and checkCardNumber take a char[] and test for emptiness with account.equals("") and pin.equals(""). A char array is never equal to a String, so that check is always false. An empty array therefore skips the branch that posts ConstantStrings.strings[35] for accounts or strings[29] for cards. It then falls through to the length check: a length of 0 is under 11, so strings[33] is posted. The user is told the length is wrong when really nothing was entered. The fix is to compare the array's length with zero, which matches the type and keeps the null check ahead of it.

I'm not converting the array to a String to compare, since the methods deliberately work on char[]. Other callers or files may repeat the same pattern, so that still needs a look. A test should pin down three cases for each method: null and an empty array each post the empty-input message, and a ten-character array still posts the length message.